The phone input binding class does not follow the naming the other view bindings are moving to. Its first image view is called countryIcon and does not match its view id. The bound phone input widget is a bare public field with no getter. Inflation also asks an unclear helper for its binding component instead of the standard data binding default. The class should match the other fragment bindings, give read access to the bound widget, and use the usual default component.

Today PhoneInputBinding holds four final views (countryIcon, phoneNumberField, clearButton, phoneDivider) and a mutable public phoneInput that stays null until a subclass's setPhoneInput runs. The three-argument inflate passes e.k.f_2.a() as the binding component. What that call returns is unclear, so I will use DataBindingUtil.getDefaultComponent(), which is the normal default. The sibling bindings (SignInPasswordFragmentBinding, NewPasswordFragmentBinding, DealerInquiryFragmentBinding) are getting the same treatment. They take id-based view names, an m-prefixed variable field, and a getter for the variable. I want this class to match them rather than keep a one-off style.

I will rename countryIcon to accountInputCleanIv, which probably matches its view id, and give the constructor parameter the same name. The order of the constructor parameters stays the same, so subclasses that call super keep binding the same views. The variable becomes mPhoneInput and gets a getPhoneInput() that returns it. Any code that still reads countryIcon or phoneInput breaks at compile time, and that needs a look. So does the concrete setPhoneInput, which has to store into mPhoneInput, or the getter will always return null. The class comment still says phoneInput starts null, which is true of the field under its new name. A test should check that getPhoneInput() is null before setPhoneInput and returns the widget that was passed in afterwards. It should also check that inflate without a component still produces a working binding.